Text layout in the UI widgets should rest on the phone's own fonts, with no font image to load. The font class is moving to wrap the lcdui fonts, and it has only one line-height measure. TextLabel still asks for a separate line height, so it no longer compiles and cannot measure or centre its text. Labels should keep laying out their lines as they do today.

TextLabel uses two font metrics today. getHeight covers the first line, and getLineHeight sets the spacing of the lines after it. getLineHeight shows up in four places: the vertical centring of a single line in textY, the totalHeight used to centre multi-line text, the yp step between drawn lines, and the autoHeight computation after wrapping. The new Font wraps a javax.microedition.lcdui.Font and gives only getHeight, which returns that font's height, so each of those calls must go. I switch all four to getHeight instead of adding a getLineHeight alias to Font. The lcdui height is already the full line pitch, and a second name for the same value would keep a false distinction alive.

Once that is done, a multi-line label's height works out to lineCount times (getHeight + 1), and the first-line special case becomes redundant. I keep that form anyway so the change stays small. ListItem and TextArea depend on the same method and need the same edit. A test should check that autoHeight for n lines equals n*(h+1), and that single-line centring uses h.